The sing video player layout still uses the older UiThread posting API to apply the processed cover bitmap after a Fresco fetch. It should use the project's standard main-thread dispatch helper instead. That keeps threading consistent across the project and lets the old API be retired without breaking this screen.

When the cover is set up, the layout asks FrescoLoader.fetchBitmap for the bitmap at the cover URL. The callback may run off the main thread, so it wraps the work in UiThread.post. Inside, a non-null bitmap goes through BitmapUtils.process and into binding.v, and a null result from a failed fetch leaves binding.v untouched. The square cover request on binding.w is set synchronously beforehand and is not affected. I am moving this call site to runOnUiThread from the same sg.bigo.arch.base package, and swapping the import with it. The body of the block and the null check stay exactly as they are.

The helper probably runs the block inline when the caller is already on the main thread and posts it otherwise. I still need to confirm that, because inline execution would make the bitmap land one frame earlier whenever Fresco calls back on the main thread. Other places that use UiThread also need a look before the old API can go. A test should check two things: a callback delivered on a background thread ends up setting binding.v on the main thread, and a null bitmap still leaves binding.v unchanged.